The location helper leaves callers hanging. If location services are on but neither the network nor the GPS provider is enabled, the request returns and never reports back, so the caller waits forever. Building the address also fails on incomplete geocoder data: a missing country name can crash the prefix stripping, and missing province, city, district or street parts come out as the literal text "null". The helper also only accepts one specific bridge action as its callback. Every request should end in exactly one report, addresses should read cleanly when parts are missing, and any caller should be able to use it.

Right now `requestLocation` takes a `GetLocation$get$2` as its callback, so the helper is tied to one bridge action. The early checks report null when `locationManager` is missing. When services are off they show a prompt. Provider selection is different: it prefers `NETWORK_PROVIDER`, falls back to `GPS_PROVIDER`, and if `getProviders(true)` lists neither, it just returns, as its own comment admits. The "is location enabled" test goes through `j1.a_2.a`. That name is unclear and says nothing to a reader, even though the intent (is the location service on) is obvious from the branch that follows.

The hang has a plain cause: that final `else` has no callback. I'll have it call `callback.onLocation(null)` before returning, the same as the missing-manager case, and update the comment to match. For the enabled check I'll call `LocationManagerCompat.isLocationEnabled` directly. It states the intent and handles API-level differences itself. For the callback type I'll switch to a `LocationCallback` interface with `onLocation`. `OneShotLocationListener` takes the same callback, so its field and constructor change to `LocationCallback` too. Its Rx chain (just, flatMap, subscribeOn io, observeOn main thread) gets readable operator names while I'm there. Every caller that used to pass the bridge action needs a look, so each one supplies the new interface.

The address-building code has two null problems. First, `street.startsWith(countryName)` and `streetNumber1.startsWith(countryName)` throw when the geocoder gives no country name. `adminArea` is already checked non-null by the enclosing `if`, so only `countryName` needs a guard. I'll add `countryName != null &&` in front of that one operand in both places. Java's `&&` binds tighter than `||`, so the `adminArea` check still runs when the country is missing. I won't bail out of the whole stripping branch, because a street that starts with the province should still be trimmed. Second, `province + city + district + street` turns any null into "null" in the visible address. A small `orEmpty` helper in the concatenation fixes that and leaves every other field alone. Changing how the parts are looked up would be more invasive than I want here.

There are edge cases to keep in mind. The redundant `TextUtils.isEmpty(street)` in the `else if` is dead after the first `if`, but harmless, so I'm leaving it. `lastAddress` is still cleared before the listener registers, so the retry logic in the listener still emits an error rather than an old address. With the new null report, a device with only the passive provider enabled now gets a null result. That is what callers already get when services are off.

Tests should pin down four things. A manager that reports location enabled but no network or GPS provider should produce exactly one `onLocation(null)`. `toAddressInfo` with a null country name and a street starting with the admin area should not throw and should still strip the prefix. Null province, city, district or street should never produce "null" in `getAddress()`. The normal path with the network provider should still register the one-shot listener as before.